In LogPartitioningController, testArchive is harder to read than it needs to be. It assigns the provider result to a local of type LogPartitioningArchiveTestResponse, and the provider call wraps its argument in redundant parentheses spread across lines. It should read as one plain expression, with behaviour unchanged.

Right now testArchive parses the request body into a LogPartitioningRequestResponse and passes it to provider.testArchive. It holds the result in a local LogPartitioningArchiveTestResponse and then returns ok(response). The call has an extra pair of parentheses around the parseBody argument and wraps awkwardly. The local adds nothing: it is used once and never inspected. I'll return ok(provider.testArchive(parseBody(request, LogPartitioningRequestResponse.class))) directly.

With the local gone, this file no longer needs the LogPartitioningArchiveTestResponse import, so it goes too. Nothing else in the file should refer to that type, but I'll confirm the compiler agrees. Behaviour should stay identical. ApiProvidersException still propagates, the comment about needing EDIT access stays, and the ok(...) overload chosen should be the same because the argument type hasn't changed. Existing tests of the archive-test endpoint should pass unchanged. Any test that checks the response body and status for a valid request would cover it.